Resource references in the click dispatcher, and in several other screens, go through a separate wrapper holder (AppStrings) instead of the app's generated R class. The wrapper layer should be dropped so that every lookup points straight at the generated resources. That removes a layer of indirection to keep in step and makes references easy to trace.

In ClickDispatcher, the branch that sets RESULT_OK on the activity shows a short toast before it finishes. It gets the toast text through activity.getString(AppStrings.swipe_additional_options_changes_success). AppStrings is imported from app.resources and works only as a holder for IDs. Other files use similar holders for IDs and layouts (LayoutIds, TicketReceiptViewIds, AppResourceIds, PaymentIds), and they are moving to com.sanjuan.redtulum.R too. So I am doing the same swap here: import R and use R.string.swipe_additional_options_changes_success. The toast, result intent and finish() call stay as they are.

I am not keeping AppStrings as an alias around R, because that preserves exactly the layer I am trying to remove. What needs checking is that the string name exists in R with the same resource, so the toast text does not change. I also need to find any other use of AppStrings in this file, and confirm the holder classes can be deleted once no caller is left. A test should assert the toast text and that the activity finishes with RESULT_OK.